In the room list ("together") screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. Only the error toast appears. The spinner should stop when a refresh fails, just as it does on success, so users can see the attempt is over and pull again.

Right now `onRefresh` posts a delayed runnable that reloads the rooms with `refreshType` set to "update". In `loadRooms`, only a status-200 response updates anything: it stores the response and replaces the adapter data. That success path is probably also where the spinner is stopped. `onFailed` only calls `ToastUtils.show(msg)`, so a network or server failure during a pull-to-refresh leaves `refreshLayout` refreshing with nothing to clear it.

The fix is to call `refreshLayout.setRefreshing(false)` in `onFailed` when `refreshType` equals "update", before showing the toast. Checking `refreshType` matches how the success path tells a pull-to-refresh apart from other loads, so an initial load that fails doesn't touch the spinner. Responses with other, non-200 statuses are still ignored, and I'll leave them alone. I'll also update the Javadoc on `loadRooms` and the comment in `onRefresh` to say the spinner stops on failure too.

A test should fail an "update" load and check that refreshing becomes false and a toast is shown. A failing non-update load should not change the spinner.